The UpDataModule message class, in package com.fenrafen.bilibili.mall.tab3.viewunite.common, is full of explicit casts that the type system already makes unnecessary. The static factory and parse methods cast their results, and every Builder accessor and mutator casts this.instance back to UpDataModule before calling it. These casts add noise, hide the fact that the generics already carry the right types, and are inconsistent with sibling message classes being tidied the same way. I want this class to read cleanly with no change in behavior or public API, so that it stays easy to review and maintain.

Right now UpDataModule's static entry points, newBuilder(UpDataModule) plus the parseDelimitedFrom and parseFrom overloads, wrap their calls in explicit casts. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The parse methods cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to UpDataModule. Inside the nested Builder, every method does the same thing with ((UpDataModule) this.instance). That covers add, set, clear and remove for extTabs, idx and protocolUrl, and the read accessors getExtTabs, getExtTabsCount, getExtTabsList, getIdx, getProtocolUrl and getProtocolUrlBytes. The builder overloads that take an ExtTab.Builder also cast builder.build() to ExtTab.

None of these casts is needed. The class extends GeneratedMessageLite<UpDataModule, Builder>, so the message and builder type parameters are already bound. The base builder's instance field is then typed as UpDataModule. createBuilder and the static parse helpers return the generic message or builder type, which resolves to UpDataModule or Builder here. ExtTab.Builder.build() should likewise already be typed to return ExtTab. The casts are redundant; they compile to checkcast instructions the verifier would accept anyway, and they only make the code harder to read.

I could suppress this with a warning annotation, or add a typed private helper on the builder that returns the instance. Both leave indirection in place where the generics already do the job. The simplest honest fix is to drop the casts and call this.instance and the generic helpers directly. That keeps every method signature, override and return type exactly as it is. The parser() method and everything outside these hunks stay untouched.

The edge case that matters is the ExtTab.Builder overloads. Removing the cast on builder.build() only compiles if ExtTab's builder is generically bound to ExtTab. I should confirm how ExtTab is declared before relying on it. The related UpDataModule class in com.fenrafen.bilibili.app.viewunite.common is a useful caution. There the builder type is ExtTab.ExtTabBuilder, and the call keeps (ExtTab) ((Builder) builderForValue).build() while only the instance cast goes. So I must not blindly strip a cast whose source type is raw or unrelated. In this file, ExtTab.Builder is used directly, so dropping the cast should be fine, but the compiler is the arbiter. Behavior is unchanged as well: copyOnWrite() is still called first in every mutator, and getExtTabsList still wraps the list in Collections.unmodifiableList.

The same cleanup is being applied to sibling message classes, for example PugvZone's static parse methods and SectionInfo's builder. I should keep the style consistent in whichever other generated message classes the sweep reaches. I should also check each one for builder types that don't carry the generic binding, as in the other UpDataModule.

For tests, there is no new behavior to exercise, so the main check is that the module compiles. Beyond that, a round-trip test should pin down that nothing moved. It would build an UpDataModule through the Builder with idx, protocolUrl, and extTabs added both by value and via ExtTab.Builder, then serialize it. Reading it back with parseFrom on bytes, ByteString, ByteBuffer and InputStream, and with parseDelimitedFrom, should give equal messages. It should also assert that getExtTabsList on the builder stays unmodifiable, and that newBuilder(existing) starts from the existing message's fields.